The fields that carry state from the recent-users screen to its create-game task have names that do not say what they hold. They should be renamed after their contents: the username, the opponent picked from the list, and the game id returned by the server. That makes the start-a-game flow readable and safer to change.

UsuariosRecientesActivity keeps three package-visible strings: pendingName, pendingValue and pendingMessage. RecentUserClickListener puts the tapped list item into pendingValue. CrearPartidaRecientesTask.doInBackground then stores the username in pendingName, puts the createGame reply in pendingMessage and records pendingValue as a recent user. onPostExecute sends pendingMessage as the "partida" extra to GameActivity. So pendingValue is really the chosen opponent's name and pendingMessage is the new game's id, yet the names hide both facts. I'll rename them to username, selectedName and partidaId. Behaviour stays the same, and so does the "partida" extra key.

Since these are fields and not locals, every reader has to be updated together. That means the activity's declarations, the click listener's assignment and empty-string check, and the task's reads and writes. The compiler will catch any that get missed, so a clean build is the main check. I'll tidy the similar unclear names in FindGameTask, SendMoveTask and PlayMoveTask in the same pass. A quick manual check should confirm that picking a recent user still opens GameActivity with the server's id, and that an empty row still only shows the toast.